On the special notice edit screen, sending a video notice does nothing. When SMS is off, tapping send for a video notice has no branch, so no confirmation appears and nothing is sent. When SMS is on, the SMS/fee flow finishes but never dispatches the video notice, and a video send result would not re-enable the send button. Org admins need video notices to work like picture, voice and file notices: a confirmation prompt, a check that a video link was entered, and the same SMS, fee and result handling.

Right now the send path in this activity branches on noticeType. With sendSmsOpen false it calls confirmSendVoice(""), confirmSendFile("") and similar, but there is no branch for CommentType.MSG_NOTICE_BOARD_VIDEO. The comment above the branch even says video notices have no branch, so nothing happens for them. Both callbacks that get an orderid after the SMS/fee step dispatch to doSendVoice, sendFileNotice and the others, and they have the same gap for video. So a video notice is silently dropped on every path.

The cleanest fix follows the two-stage pattern the other types already use. A confirmSendVideo(smsContent) first checks that videoEditText holds something after trimming. If it is empty it shows "请输入视频链接" and returns. If not, it builds the same confirm text through buildConfirmMessage(noticeLevel, containsMyOrg, subIdCount) and opens ConfirmDialogs.showConfirmDialog. On confirm it runs a sendVideoNotice(smsContent) that does the actual dispatch. The SMS callbacks call sendVideoNotice(orderid) directly, the same way they call sendFileNotice(orderid), because the user has already confirmed the fee by then. I could fold everything into one method, but keeping confirm and send separate matches the file/voice shape and lets the SMS path skip a second prompt.

For the dispatch I plan to call DataManager.sendVideoNoticeBoard rather than a UserManager helper like sendPicNotice uses. That means importing DataManager. I should check its signature in the project. As I read it, the arguments are orgId, subIds, title, title color tag, video URL, content, content color tag, containsMyOrg, noticeLevel, overdueTime, the parsed user levels, smsContent, a boolean and two strings that I pass as false, "", "", then needConfirm and anonymityState. Those three placeholder values probably cover options this screen doesn't offer, maybe a thumbnail or a local upload. I need to confirm what they mean before relying on the defaults.

sendVideoNotice repeats the empty-URL check. In the SMS flow, time passes between the dialog and the fee callback, and the text field could have changed. doSendVoice re-checks the recording duration for the same reason. If the link is empty at that point it just toasts and sends nothing. The trim keeps a link made only of whitespace from being accepted.

The result handler is the other half. The branch that re-enables sending and offers a recharge on code 73102 only listens for the voice, pic and org-message send events. I'll add WBEventOption.WB_SEND_NOTICE_BOARD_VIDEO_BY_ORG to that condition. Without it, a video send would leave the button disabled and hide the recharge prompt. I need to check that this event option exists and that DataManager posts it when the send finishes. It may need adding in the event-bus code. I'll also update the stale comment so it no longer says video is ignored.

Tests should cover these cases. With SMS off and a blank or whitespace link, sending shows the toast and no dialog. With a valid link, the confirm dialog appears, and accepting it calls sendVideoNoticeBoard with an empty SMS string and the trimmed URL. With SMS on, the orderid from both fee callbacks reaches sendVideoNotice. A success or failure video event re-enables sending, and code 73102 triggers the recharge offer just as it does for other notice types.